Uploads fed from the pending data stream can send corrupted blocks. When the source delivers fewer bytes than a block needs, the rest of the 2048-byte buffer keeps stale data, and that data goes to the device. Every block should hold exactly the bytes it claims.

In FileSendTask the loop takes chunkSize as the smaller of 2048 and remaining. It calls pendingStream.read(block, 0, chunkSize), ignores the return value, and then counts chunkSize bytes as consumed. InputStream.read may return fewer bytes than asked, and on pipes and sockets it often does. The tail of block then holds leftover bytes from the previous block. The remaining counter and the every-8-blocks acknowledgement logic also drift from the real stream position. Wrapping the stream in a DataInputStream and calling readFully blocks until exactly chunkSize bytes arrive, or throws EOFException if the stream ends early. That surfaces as an IOException on a path the task probably already handles. I prefer this to writing my own loop that totals the read results, because the same fix has to go into the sibling upload, download and send tasks in both socket packages, and a one-line idiom keeps them the same.

Allocating a DataInputStream per block is cheap, and it adds no buffering, so no bytes are lost between calls. A test should feed the task a stream that returns one byte at a time. It should check that the device receives the exact file bytes, and that a stream ending early fails the transfer instead of sending padding.